Several dialog and view-setup classes still cast the results of `DataBindingUtil.bind` and `findViewById` to concrete types, for example `(DialogBankSelectBinding)` and `(DialogBankSelectItemBinding)`. These casts are redundant, add noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In the bank-select dialog builder, `buildeView` inflates `dialog_bank_select` and assigns `binding = (DialogBankSelectBinding) DataBindingUtil.bind(view)`. The `ViewHodle` constructor does the same thing with `(DialogBankSelectItemBinding)` for each row. `DataBindingUtil.bind` is generic, so its return type is inferred from the field it is assigned to. The explicit casts add nothing and are flagged as redundant. The same pattern shows up in the neighbouring dialogs, in `BottomGiftCountInputDialog`'s `bind` call and in `findViewById` calls. For those, the generic `findViewById` signature depends on the compile SDK, which is probably already 26 or higher.

Dropping the casts is the minimal fix. Switching to `DialogBankSelectBinding.bind(view)` would also work, but it is a larger stylistic change that isn't needed. Inference only works because the targets are typed fields, so I need to keep the binding field declarations as they are. Nothing changes at runtime. A compile and a smoke test that opens the dialog and taps a row is enough to check it.